The profile screen's network calls (loading the user profile and updating nickname, sex and avatar URL) pass an explicit empty boolean array as a trailing argument to every request parameter. This clutters the request-building code and is puzzling to read, because it suggests a meaningful flag where none is set. The shop-following screen has the same pattern. The calls should read as plain key/value parameters, consistent across screens. The requests must keep sending exactly the same parameters to the same endpoints, and profile loading and editing must behave as they do today.

In `MyProfile`, the profile fetch (an `OkGo.post` to the userProfile endpoint) and the three `OkGo.get` calls to updateUser.do build their parameters with `.params(key, value, new boolean[0])`. The keys are `id`, `nickname`, `sex` and `headurl`. The third argument is probably the library's optional `isReplace` varargs. An empty array passed there is most likely the same as passing nothing, so it adds noise without adding intent. I should confirm this against the OkGo version the project actually uses before relying on it.

The fix I'm choosing is to drop that argument and call the two-argument form. I could instead pass an explicit `true` or `false` to state the replace behaviour outright. That would change semantics if the library's default differs, and that is not what this change is for. Writing out a named empty array constant would keep the odd form that makes the code hard to read. The one thing to watch is overload resolution. `userBean.getId()`, `sex` and `page` may be ints or other non-String types. The library probably has typed overloads of `params` for these, and each value should land on the same overload it reached before. I need to check that the code still compiles and that no value falls through to a different conversion. `MyShopActivity` uses the same pattern for `id` and `page`, so I'm cleaning it up at the same time. Other activities may do the same thing and still need a look.

A test should pin down that each request still goes to the same URL and method. It should carry the same keys and values as before, with each key appearing once. That covers the profile fetch, the nickname, sex and avatar updates, and the following-list page request. Success and error callbacks should be unaffected.